The device screens are hard to follow because of their names. The fragment at the top of the device tab, which shows the fixed catalogue of four device types, has a name that reads like a numbered copy of the saved-devices list. The data classes for catalogue entries and saved devices, and some of their fields, have names that say nothing about what they hold. I want these pieces renamed to describe their roles, across the app and its tests, with no change in behaviour: the same tabs, the same catalogue, the same stored devices.

In the tab activity, every name in deviceNames becomes a FragmentMatcheddeviceslist, built from an AoSoFastSelectDataConBasd that carries the name, 0, 0L and the name again. Any pages the system restored are removed, and FragmentMatcheddeviceslist0 is added at tab_device_top. That fragment is really the four-type catalogue, as its own doc comment says, so the trailing 0 is misleading. The same goes for AoSoFastSelectDataConBasd, its sibling AoSoFastSelectData1ConBasd, the list fragment's KeyWa1 field, alertDialog2 and the item1 wording. I'm renaming them to FragmentDeviceCatalogue, FastSelectData, SavedDeviceData, category, alertDialog and deviceName.

I'm doing a straight rename rather than adding typealiases or keeping the old classes as thin wrappers, because aliases would leave both names alive and the confusion would stay. The constructor arguments and the flow stay as they are, so this file only changes its imports and the two places that build the list pages and the catalogue. Two things need care. First, the activity removes restored fragments before adding new ones, so a fragment restored under the old class name shouldn't matter here. Second, if either data class is saved to SPUtils through a serializer that depends on field names, renaming fields could break devices that are already stored. I still need to check how SavedDeviceData is persisted before I touch its fields. The "AD_HADLOAD"+deviceName key has to keep the same string value; only the identifier in the comment changes.

The other callers need the same updates: StartTest, DeviceSelectFlowTest, MyDevicesTest, the adapters that are typed on the data class, and the list fragment. The tests should still check that tab_device_top holds the catalogue fragment, that its list has 4 items, and that each device tab's page reports its own name through category.